Request error handlers declared on a parent activity class are never called. They are found only when declared directly on the concrete subclass, even though success handlers are found anywhere up the class chain. Error handlers should be resolved the same way, so shared error handling in base activities works.

In BaseActivity's error dispatch, the handler is looked up with this.getClass().getDeclaredMethod(mName, RequestErrorEvent.class). That only sees methods declared on the runtime class. If a subclass inherits its error handler from an intermediate activity, getDeclaredMethod throws NoSuchMethodException and the handler never runs. The existing comment says success handlers already walk the superclass chain, so the error path should match. I'm not using getMethod, because it only returns public methods, and handlers may well be private or protected.

I'll walk from this.getClass() upward through getSuperclass(). I try getDeclaredMethod on each class, swallow NoSuchMethodException, and stop at the first match or when the class becomes null. Closer declarations then win over ancestors. The existing mh != null check still guards the invoke. A non-public method found on a superclass may need setAccessible; I should check whether this path or the success path already handles that. A test should register an error handler declared only on a parent activity and assert it fires. It should also check that a subclass override takes precedence.